Two fields in GameData have misleading names. The chosen background scene lives in `maxCombo`, and the best flight height lives in `timeLeft`. Anyone reading the save, load, scene-select, board or end-of-flight code is likely to misread what is stored. Rename both fields to say what they hold. Existing saves must keep loading exactly as before, and behaviour must not change.

Today the save routine writes GameData.maxCombo under the "ScreenID" key and GameData.timeLeft under "maxh", and the load routine reads them back the same way. Elsewhere, maxCombo is used as the index of the selected scene: it builds the "scene/bg" bitmap path, places the selected frame on the scene-select screen, and is set when an unlocked scene is tapped. timeLeft is raised to flightHeight when a flight lands and is drawn on the board screen. So the names are simply wrong. I'm renaming them to sceneIndex and bestHeight and leaving the preference keys alone. Changing "ScreenID" or "maxh" would drop the stored scene and best height from existing installs. That would require a migration for no real benefit.

This is a pure rename, so every reference has to change together. That covers GameData's declaration and reset, GameConfig's scene load and best-height update, SceneSelectScreen, BoardScreen and its doc comment, and the tests. SaveLoadTest should still show that both values survive a save and a reload in a fresh process, under the new names. FlightTest should check that bestHeight equals the landed height. SceneSelectTest should check that a locked scene leaves sceneIndex at 0 and an unlocked one sets it.